The forwarded-messages detail screen misbehaves in several ways. If the server response cannot be handled, the loading dialog can stay on screen or the app can crash. While scrolling, rows can show a sender name that belongs to another message, and voice rows can still show an image or share card left over from an earlier row. A picture path with no "/" or "." can crash the list. Image downloads also leave their network connections and streams open. The screen should stay stable and each row should show only its own message.

The response handler for the forward details request only catches JsonIOException. Anything else thrown while handling the bean escapes before loadingDialog.dismiss() runs: a different Gson failure, a null field, or a problem while filling the list. The user then sees either a crash or a spinner that never goes away. The handler already does only printStackTrace plus dismiss, so widening the catch to Exception fits that intent. I am not adding recovery logic here. The point is that the dialog always closes.

The list recycles ForwardViewHolder. The sender name is filled in later by an Action1<VCard> subscriber, and that subscriber captures both the holder and the chatMessage. If the row is rebound before the VCard arrives, the late callback writes the old message's name into a row that now shows something else. I can set the bound chatMessage as the tag on friendNameView when binding, and have the callback return early when the tag is no longer that same object. A reference comparison is right here, because each bind passes the list's own message instance. Cancelling the subscription on rebind would also work, but the adapter does not keep the Subscription anywhere. The tag check is local and cheap. The avatar lookups nearby probably have the same race and still need a look.

Voice rows only set the "[语音]" text. A holder that last showed a picture or a share card keeps contentImageView or shareLayout visible, and messageView may be left hidden. So the voice branch has to set messageView to VISIBLE and set contentImageView and shareLayout to GONE, as the other branches presumably do for their own views. I should check the text and picture branches to confirm they reset every view the voice branch relies on.

For pictures, the thumbnail name is taken with substring between lastIndexOf("/") + 1 and lastIndexOf("."). The existing comment admits that a path missing either character throws outside the inner try. When "." is missing, the end index is -1. A "." that comes before the last "/" also gives an end index below the start. Both throw StringIndexOutOfBoundsException. I will catch that around the cache decode and leave bitmap1 null. A null bitmap1 already means "not cached", so the code falls through to download as it would for a missing file. The comment should then say that such a path has no cached thumbnail. The same substring inside the background save call is already covered by its outer catch of Exception.

Both download paths open an HttpsURLConnection and read its input stream but never close either one. The retry loop in the Observable can open up to five connections per image. I will declare conn before the try so a finally block can call disconnect() whenever it is non-null. That holds in the retry loop too, where the catch breaks out: finally still runs before the loop exits. I will also close the stream in its own try/finally around decodeStream, so that a decode or save failure does not leak it. If getInputStream itself throws, nothing has been assigned to close, and the outer catch handles it.

A test should cover several cases. A malformed response must dismiss the dialog without crashing. A VCard that arrives after its holder is rebound to a different message must leave the name untouched. A voice message bound onto a holder that previously showed an image must show only the label. A picture path without "." must load by download instead of crashing. And after a download, whether it succeeds or fails, the connection must be disconnected and the stream closed.